Cashiers fetched from the server during account sync cannot be stored in the local database, so cashier login has nothing to check a job number and password against. Each downloaded cashier should be stored, and a repeat download should replace the earlier row instead of piling up duplicates.

Today CashierDao can only read. It runs queries over the cashier table and looks up a cashier's name by uid, but it has no way to write a cashier. The new sync code downloads cashiers and hands them to the DAO. The new login screen queries jobNumber, password and enable=1. So I need a single method that persists one SdkCashier. Since incremental sync keeps existing rows and replaces them by uid, I'll build ContentValues and call insertWithOnConflict with CONFLICT_REPLACE, not a plain insert. That way a re-sync overwrites the row with the same uid instead of failing or duplicating it, which probably relies on uid being the table's unique key; that still needs a look.

lowestPrice is a BigDecimal and may be null, so I store toPlainString() or null. SdkCashier also gets an enable field that must be written, because login filters on it. A test should sync a cashier, then sign in with the right and the wrong password.